Three web screens (SQGCommonActivity, CommunityActivitiesMainActivity2, SQGFragment) each carry the same copied adapter in onShowFileChooser that turns a single picked file into the array callback. I want that bridging to live in one shared place, so the behaviour stays identical across screens.

Today each onShowFileChooser override builds an anonymous ValueCallback<Uri> that forwards to filePathCallback. It wraps a non-null value in a one-element Uri array and passes null through as null, then hands that callback to the screen's own openFileChooser. The three copies match word for word. Any fix to one, such as how a cancelled pick is reported, would have to be repeated by hand in the others.

I'm putting a static singleFile(ValueCallback<Uri[]>) on WarmhomeUtils, since it already holds shared helpers. I'm not pulling openFileChooser itself up into BaseActivity or BaseFragment. The screens still own their chooser intents, and the activity and fragment bases differ. The null-to-null mapping must be kept exactly, because it is probably how the page learns the pick was cancelled. Since the parameter is no longer captured by an inner class, the final modifiers on filePathCallback can go. A test should check that a Uri arrives as a one-element array holding that Uri, and that null arrives as null rather than an empty array.